In the Shanyan one-key login auth service, the UI config is built through a separately declared `ShanYanUIConfig.Builder` variable that is used only once, and the result has a redundant explicit type. The code should read more directly, with behaviour left exactly as it is.

Right now `ShanyanOneKeyLoginAuthService` declares a local `builder` of type `ShanYanUIConfig.Builder`, then immediately writes `builder.apply { ... }` and assigns the result to `uiConfig`, annotated `ShanYanUIConfig`. The temporary is never referenced again, so it only adds a name. I can construct the Builder inline as the receiver of `apply` and let the type of `uiConfig` be inferred. The calls inside the block stay the same: `setPrivacyState(false)`, the navigation text settings, and the rest.

The one thing to check is inference. Once the annotation is gone, `uiConfig` takes whatever type the tail of the expression after `apply` produces, and that is probably a `build()` call. I need to confirm the inferred type is still what later code expects. This fits with the renames in `ShanyanLoginUI`, and since nothing changes at runtime, compiling it and a quick look at the login page should be enough.